On the product detail screen's buy dialog, pasting a quantity too large to fit in an int into the quantity field does not behave properly. The field should settle on the most the user's coins can pay for, capped at 99. Otherwise a paste can put the purchase flow into a bad state.

The quantity field in the buy dialog probably parses its text as an int and clamps it to what the balance allows. A pasted value like 99999999999 does not fit in an int, so that parse most likely fails. The field is then left holding the raw text, or is reset to something wrong, instead of being clamped. The expected value is the coin balance from AppPrefs.getMonsterMoneyText, divided by 100 (presumably this item's price, the 50 元 voucher), and then capped at 99. I need to check how the field's watcher handles a parse failure. Any non-empty all-digit string that overflows should be treated as "above the maximum" and clamped, not dropped.

The test belongs in ProductDetailExchangeTest, next to the existing exchange tests. It opens the store item, waits for the detail screen to show "超商 50 元購物金", and taps buy_button. Then it sets "99999999999" on quantity_edit. It works out the expected maximum from the same prefs the dialog reads, rather than hardcoding it, so it keeps holding if the seeded balance changes. It asserts that the field ends up showing exactly that number as text.